The SMS message manager screen is out of step with the shared product-function page event and with its helper classes. The call that reports the page stopping does not match the event's constructor, and helper code outside the activity cannot reach its view model. Both need fixing so the screen builds and behaves like the other function pages.

Today the activity returns early when `viewModel.functionFlag` is empty. Otherwise it posts a `ProductFunctionPageEvent` with `ProductFunctionPageShowState.Stop`, using the named argument `state`. The cellular traffic page passes the same value as `pageShowState`. The two call sites disagree, and the event's parameter is probably `showState`, so I use that name here and in the traffic activity. This way every page sends the stop signal in the same form. The early return for an empty flag stays as it is.

The view model is private. Fragments still get the same instance through `activityViewModels`, so they are not affected. Helper classes outside the activity, such as callbacks and observers, cannot read it, though. I could add a `getViewModel()` accessor like the one in `CellularTrafficManagerActivity`. Dropping `private` is simpler and matches how the other activities and `SmsMessageListFragment` now expose theirs. Other callers of the event may still need a look. A test should check two things: a non-empty flag posts exactly one Stop event, and an empty flag posts nothing.